The lenovoid API package names its plain response holder `HttpResponse2`, which is an unclear name. There is no first `HttpResponse` in the package that the "2" would set it apart from. Every parser, the HTTP client utility, the server API and the parser tests carry this odd name. We want the type to be called simply `HttpResponse` everywhere it is used, with no change in behaviour. Readers should not have to guess what the suffix means.

Right now `HttpResponse2` is a small final class in `com.lenovo.lsf.lenovoid.api` with public `statusCode` and `body` fields. `HttpClientUtil` builds one in `executeRequest` for both the GET and POST paths and returns it from `sendRequest` and `sendRequestWithWapFallback`. `ResponseParser` and `JsonResponseParser` take it as the parameter of every parse method. `LenovoIdServerApi` holds it in local variables such as `resp`, `tgtResp` and `bindResp`. The suffix adds nothing, so I am doing a straight rename to `HttpResponse`: I move the class file and update every reference. I don't keep a deprecated alias subclass, because the class is final and the project is small enough to update all at once. Subclassing a final class isn't possible anyway, so a shim would mean duplicating the class.

The one real hazard is a name clash. If any file imports `org.apache.http.HttpResponse` or another `HttpResponse`, the simple name would become ambiguous or would quietly resolve to the wrong type. Each touched file's imports still need a look. Fields and logic stay as they are. In `ParsersTest`, only the `response` helper's return type, its construction, and the locals `withUrl` and `error` change. Its assertions should keep passing unchanged: ret code 0 for a 200, 101 and 0x200 from XML codes, "USS-0103#http://h/help" from `getErrorString`, and 170 from JSON. That shows the rename is purely cosmetic.